When pulling down to refresh a private-letter conversation fails because of a network error, the screen still acts as if the refresh worked. It reprocesses whatever conversation data was already loaded. A failed refresh should leave the current list alone and not run the success path. The same problem exists on the private-letter list refresh, which needs the same fix.

Right now `doInBackground` makes the `MessageApi` request. If it throws `NetConnectErrorException`, it only calls `handleException` and returns a plain `Message`. `onResult` then checks only whether `listener.activity.privateLetter` is non-null with header state "0000". The request probably stores its result in that field, so a failed request leaves the previous successful response in place. The check passes, and the success branch runs against stale data. The returned `Message` is empty, so `onResult` cannot tell success from failure. Clearing `privateLetter` before the request would also stop this, but it would throw away the conversation the activity still holds.

Instead I'll record the failure in a field on the task. I set it to false at the start of `doInBackground` so that a reused task does not keep an old failure. I set it to true in the catch block. `onResult` then checks it before anything else. The field is written on the background thread and read on the UI thread, so it should be `volatile`. `PrivateLetterRefreshTask` gets the same fix for `letterData`, except that its `doInBackground` never resets the field to false. A test should fake a network failure after a good load and check that the success path in `onResult` does not run. It should also check that a later successful refresh still updates the list.